The chat view contract doesn't compile against the rest of the app: it imports the message events from a package that no longer exists and declares its loader's return type as an opaque `o` type. It should reference the current message event classes and a proper RxJava stream type. That way chat screens build and can load messages asynchronously.

Today the `ChatView` interface imports `GroupMsgReceivedEvent`, `MsgReceivedEvent` and `MsgStatusChangedEvent` from `util.im.event`. Elsewhere, for example in the conversation list activity, these events live under `util.event.message`. `loadItems()` returns `o<List<Message>>`, imported as `io.reactivex.o`. That name is unclear and does not match the `Observable` that the presenters use, so implementers and callers cannot compose the result with the usual RxJava operators. The fix is to point the three imports at `util.event.message` and declare `loadItems()` as `Observable<List<Message>>`. The Javadoc already promises a stream.

I keep `Observable` rather than switching to `Single`, even though one list is emitted. The feed code converts lists back with `toObservable()` to stay consistent, and a stream allows more than one emission. Every implementation of `ChatView` and every caller of `loadItems()` probably needs the same type and import updates; I still need to check them. A compile check covers most of this. Beyond that, a test should confirm that `loadItems()` emits the message list to a subscriber.